The model viewer window has no way to turn or mirror the shape it is showing. The rotate and flip operations exist conceptually but nothing in the window triggers them, and clicks currently do nothing. Users should be able to press a "Rotation" or "Reverse" button below the crease pattern to turn the displayed shape or flip it. The crease pattern shown for it should stay the same.

Right now MainFrame implements ActionListener, but actionPerformed just calls e.getActionCommand() and throws the result away, and no component registers the frame as its listener. On the MODELVIEW side, RotationID and ReverseID are empty stubs. The fix in MODELVIEW is to build the turned or mirrored ID from a copy of showModelId, since the CalcModelID128bit helpers clear the array they receive, and then pass it to setShowModelID. In the frame I need two JButtons labelled "Rotation" and "Reverse", each added with this as its listener, and a dispatch in actionPerformed on the command string that calls MODELVIEW.RotationID() or MODELVIEW.ReverseID().

I'll compare command strings rather than event sources because the button labels already are the commands and the one listener stays simple. I'm placing the buttons with absolute bounds in lineSize units, at row lineSize*5, which is probably below the crease pattern, at x offsets of 6 and 9 cells from lineSize/2. A test should check that after a rotation the shown ID equals getRotationId of the previous ID and that getCreaseID is unchanged, and then the same for reverse.